The tag-stripping length helper lives in several separate copies of a StringFormatter class, spread over different packages. Each caller imports whichever copy it happens to reach, and the same operation goes by different names, such as replacedLength in one place and d in another. That makes it hard to know which version a screen really uses, and easy for the copies to drift apart. I want one shared formatter that every caller uses, with a name that says what the helper returns. The transcript checks in the playback listener must behave exactly as they do today.

Right now PlaybackListener imports StringFormatter from the util package. Every transcript check in it calls StringFormatter.replacedLength with the pattern "<.*?>", a second argument, the candidate text, a replacement, and "replaceAll(...)". It treats a result above 0 as real content. Three groups depend on this. The audio-translation switch picks a getter per language code (de, es, fr, id, ja, ko, pt, th, vi, zh-CN, zh-TW, with English as default). The read-translation switch works the same way. The last check is on general3.getTxtAudio(). Each one sets hasTranscript on the fragment. The variables str2, str3 and str are probably the "compile(...)" marker and the empty replacement, as in the txtAudio call, but I want to confirm that before I touch anything.

The problem is not in this file's logic. It is that the same helper exists under util, text, textutil, app.text, strings and app.common. The copies are reached under more than one name: replacedLength in QuestionStateListener and QuestionPagerAdapter, d and u in ExamDownloadCallback2. Nothing ties these copies together, so a fix to one would not reach the others. I am moving every caller onto a single format.StringFormatter. The helper becomes strippedLength, because it returns the length of the text left after the tags are stripped, and that is how every caller uses it. The other helper, u, becomes concatTwoInts.

I could have kept replacedLength and only unified the package, since that is the smaller edit. But ExamDownloadCallback2 uses a different name for what looks like the same call, so any shared class needs one name that all callers agree on anyway. Keeping one of the old names would also hide the fact that the copies have merged. A plain re-export or delegate left in util would keep the duplication alive, so I am pointing the imports straight at the shared class.

In this file the edit is mechanical: one import, and every replacedLength call becomes strippedLength with the same arguments. The surrounding control flow does not change. The null guards on each translation getter stay in front of the call, and the null check on txtAudio still leaves hasTranscript untouched when the text is null. The uneven branches also stay as they are: in the audio-translation switch, es, fr and the English default only set hasTranscript to true on a match, while the other codes assign z. The risk is behavioural. If the old util copy differs from the shared one in how it strips or counts, for example greedy against non-greedy matching or trimming, then transcripts could appear or vanish. I need to compare the bodies of the old copies with the new method before deleting any of them.

Beyond this file, QuestionStateListener, QuestionPagerAdapter, ExamDownloadCallback2, and the files that used strings.StringFormatter and app.common.StringFormatter all switch to the format package. More files are affected too. I still need to search the project for any leftover import of the old packages, and for calls to replacedLength, d or u, before removing the old classes. Otherwise the build will break somewhere I did not look.

A test should fix the stripping result itself. The non-greedy pattern strips each tag on its own, so "<b>Hi</b>" should give 2 and count, "<p></p>" should give 0 and not count, and plain text should give its full length. At the listener level, one translation present only as empty tags should leave hasTranscript false, and one with visible text should set it true. I want this covered for a language that assigns z and for one that only sets true on a match, so the uneven branches are exercised.